Each Robolectric test class grants Android permissions on its own, and each grants a different subset, such as camera only, or camera plus fine location. The tests should instead start with every permission the app requests at launch already granted, set up the same way everywhere, so screens behave as they would for a user who accepted the prompts.

Right now StudentListTest's setUp grants CAMERA and ACCESS_FINE_LOCATION through shadowOf on the Application. AssessorTest grants only CAMERA. Any permission the app asks for beyond these stays ungranted, so a screen may stop to request it and the test sees a flow no real user would. I'd rather not keep patching each class's list. TestSupport.server() already runs at the start of every setUp, so I'll grant Utils.permissions there in one place. That keeps the tests in step with whatever the app actually requests. The per-class grant calls and their Manifest and Application imports can then go.

This probably changes which intents a login starts. So follow() should skip started intents that have no component, and AssessorTest's login should wait on login.isFinishing rather than peeking for the next started activity. A test should pin down that StudentListTest and AssessorTest still reach their screens with only the shared grant in place.